Callers of the `setCompoundDrawable` extension pass a bare `1` to say which side of the text the icon goes on. This happens in the copywrite screens' title bars and in the illegal-word adapter. A reader can't tell what `1` means without opening the helper. The side should be stated by name at every call site.

Today `CopywriteCreateActivity` sets the record icon on `functionTextView` by calling `setCompoundDrawable(com.brirarel.lib.R.mipmap.icon_record, 1)`. The same literal appears in the other copywrite activities and in `IllegalWordAdapter`'s colored dots. The integer is a position code inside the util helper, and the helper's parameter name and the meaning of each value still need a look there. My guess is that `1` means the left side, given how these title-bar icons sit. Every caller repeats the magic number, so changing or reading it means chasing the helper.

I'll give each position a named constant in `com.brirarel.watermark.util`, next to `setCompoundDrawable`. Every call site then uses `TEXT_DRAWABLE_LEFT` and imports it. I prefer a constant over an enum or a new parameter type because the signature and the value stay the same, so rendering can't change. Nothing behavioral is meant to change. A check should confirm that `TEXT_DRAWABLE_LEFT` equals `1` and that the icons still draw on the same side.